The generated PNG model classes still reference referenced-record interfaces such as I_C_BPartner, I_C_Invoice and I_M_PriceList from org.compiere.model. Those interfaces now live in org.adempiere.core.domains.models. Until the PNG models point to the new package, they won't compile against current core.

The generated interface for PNG_Invoice imports only BigDecimal, Timestamp and KeyNamePair. Its typed reference getters are probably written the way the sibling interfaces write theirs: I_PNG_JournalLine and I_PNG_InvoiceLine declare fully qualified org.compiere.model.I_A_Asset, I_C_ElementValue, I_C_Activity and so on. Core now keeps these domain interfaces in org.adempiere.core.domains.models, so the old references no longer resolve. The companion changes move the JournalLine and InvoiceLine return types to the new package. For this interface I add explicit imports from org.adempiere.core.domains.models for every referenced type: I_AD_User, I_C_BPartner, I_C_BPartner_Location, I_C_Currency, I_C_Invoice, I_C_Order, I_M_PriceList, I_M_RMA, and the rest of the referenced interfaces.

I have to check that nothing in this file still imports or fully qualifies the org.compiere.model versions. If both packages end up in scope, simple names become ambiguous. X_PNG_Invoice and the other PNG generated classes need the same treatment. The test to pin down is that the module compiles and that each getter, for example getC_BPartner, returns the new-package type.